The attachment viewer's video listener is written against an old in-project video player callback. The app is moving to the BetterVideoPlayer Kotlin library's callback, so the listener must follow it. Otherwise it will not compile, and top-bar hiding and error handling stop working during video playback.

AttachmentVideoListener implements the callback interface from the local video package. It ignores most player events. One of its real jobs is in onControlsVisibilityChanged: when the controls become hidden it calls activity.hideTopBar(), and otherwise it takes the other branch, which probably shows the bar again. The player is moving to the bvpkotlin library, and that library's callback has a different shape. I am not writing an adapter that keeps the old interface alive. The listener only exists to feed the player, so it should implement com.halilibo.bvpkotlin.VideoCallback directly, and the old one can probably go.

That means swapping the import and the implemented type. onBufferProgress becomes onBuffering and stays empty. onControlsVisibilityChanged becomes onToggleControls with the same body. I still need to check every other override against VideoCallback. I also need to check that BetterVideoPlayer resolves to the library's class, and that the activity registers this listener with the new player. A test should pin down that toggling controls off hides the top bar and toggling them on restores it.